When a role-access sync reply is rejected partway, for example because a page has no file name, the stored page access is already wiped. The user is left with no viewable pages. A failed sync should keep the pages that were stored before it.

Today, in the callback's success handler, the old role-access rows are deleted by clearRoleAccess() when hasRoleAccess() is true. The existing comment says this delete runs outside the transaction that wraps the new inserts. If an insert then breaks a constraint and the transaction rolls back, the delete is not undone, so the table stays empty. The fix is to start the transaction before the clear so the delete and the inserts commit or roll back together. I call ensureDatabase() first so accessDao.database is open, then begin a transaction only if inTransaction() is false, to avoid nesting. I still need to check that the later commit and end logic pairs with this earlier begin and does not open a second transaction of its own.

A test should load a dashboard so stored pages exist and record getViewablePages().size(). It then feeds onSuccess a single page whose page_filename is null, which breaks the NOT NULL rule. Afterwards it asserts the count of viewable pages is unchanged.